The migration that creates ConditionActionTable is written against unclear short-named types and single-letter methods (a_2, c_2, a, g), so it is hard to read and hard to tie to the Room library. It should use the standard Room migration API, with the SQL unchanged, so that it reads and behaves like a normal Room migration.

Right now ConditionActionTableMigration extends a_2, overrides a(c_2), and runs its CREATE TABLE through g. Those names say nothing about their roles. The sibling migrations (AddStatusColumnMigration, UpdateStatusMigration) and UserDatabaseSchemaDelegate use the same pattern and are moving to the Room types too, so this class has to follow. If I only changed the imports, the override would break, because the method Room calls on a migration is migrate and the SQL call is execSQL. So I am changing the base class, the method name and the call site together rather than aliasing the old names.

The SQL text stays exactly as it is. The schema delegate probably checks ConditionActionTable against its own expectations, so any drift in columns, nullability or the (seq, msgId, uid) primary key would fail that check. The statement still has no IF NOT EXISTS, so it still fails if the table already exists. A migration test should run startVersion to endVersion on a database without the table and confirm that the table's columns and key match what the delegate validates.